The test classes' doc comments say what they cover by job numbers, such as "Jobs 17 and 18". Readers who don't know that numbering can't tell what a test is for. The comments should name the screens and behaviour under test in plain words, so each test explains itself.

MessageTest's class comment says it covers "Jobs 17 (message list) and 18 (message detail)", logged in as the seeded user 10001 (id 1001, 15 messages). The comment on rowOpensTheDetailWhichShowsAndReadsTheMessage calls it "Job 17's 'open one' and job 18". Those numbers mean nothing inside the code base. I'll keep what each comment actually describes and drop only the numbering. So the class comment becomes "the message list and the message detail", and the test comment becomes "opening one message from the list". The seeded-user details and the note that the row hands its entity to MSG_INFO stay, because they are the useful part.

The same habit runs through the other test classes, including NewsWebActivityTest and AboutAppealTest, so I'm rewording those class comments the same way in this pass. Other test files probably still need a search for leftover "Job" references. This touches comments only, so no test behaviour changes and no new test is needed.